The boat mixin decides whether boats ride on flowing water by calling `j()` on a class with an unclear name. Nothing at the call site says which setting that is. The other mixins are moving to named config accessors, so this one should read its setting the same way. It should have a name that says what it controls, and in-game behaviour should stay unchanged.

Two hooks on the boat read the same flag. `pritavan$floatOnFlowingWater` runs at the return of `isUnderwater`. When the flag is on and vanilla reports `UNDER_FLOWING_WATER`, it sets the return value to null so the remaining checks decide the status. `pritavan$rideTheSurface` runs at the tail of `floatBoat` and returns early when the flag is off. Otherwise it looks up the stream surface height under the boat. Both hooks call `SourceGivenToAuthorizedOnly_003.j()`, and neither the class nor the method name says that this is the "boats float on flowing water" option.

I am switching both guards to the NeoForge config class's `boatsFloatOnFlowingWater()`. The loading-screen, feature-veto, cascade and item-drift mixins are being pointed at the same class. The fix belongs in the import and the two conditions rather than in a local wrapper, because every mixin should share one config source. Both hooks have to read the same accessor. If one changed and the other did not, the status override and the surface lift could disagree.

A test should pin down three things. With the setting off, `isUnderwater` returns the vanilla status untouched and `floatBoat` adds nothing. With it on, only `UNDER_FLOWING_WATER` becomes null and every other status passes through unchanged.